The notify and parameter bridge calls in PlayerAdapterHandler that forward player events to the JS player adapter are noisy. Every call builds an explicit JSValue array by hand, even for zero arguments (new JSValue[0]). This hides which arguments each JS method actually receives and makes these one-liners hard to scan and review. I want these calls to read as ordinary method calls that pass their arguments directly. Behaviour must not change: each JS method must get the same receiver, the same arguments and the same order, and the job-draining behaviour around close and loading must stay as it is.

Every static runner in this class looks up a method on the JS player adapter, casts it to JSFunction and calls invoke with a receiver and an explicitly built JSValue array. The runners cover notifyClose, notifyLoading, notifyFirstImage, notifyPause, notifyVolumeChanged, notifyResume, notifySeek, notifyLayerSwitch, notifyStallStart, notifyStallEnd, notifyPlayerError, notifyPrecacheEnded, setCustomParameter, and onDashEvent on the ad session object. The no-argument runners allocate new JSValue[0]. The others wrap values produced by jsContext.createJSNumber, createJSString or createJSBoolean in an array literal. Nothing is wrong at runtime. The array wrapping is boilerplate that makes the long lines harder to read and makes the argument list easy to misread.

The fix relies on JSFunction.invoke taking its arguments as a varargs parameter after the receiver. No other file needs to change, so I confirm that signature before touching anything. If it were a plain array parameter, none of the calls would compile. Because Java varargs accept either an array or a comma-separated list, each call can simply drop the array construction. For the zero-argument case, the compiler supplies an empty array itself, so notifyClose and the other no-argument runners still pass zero arguments.

I am not adding a helper such as a callAdapter(name, args...) wrapper, even though the repeated getProperty/cast/invoke chain hints at one. That would rework the structure of every runner and go beyond a readability cleanup. The runners also differ in small ways. Some pass the local adapter as the receiver, others pass playerAdapterHandler.jsPlayerAdapter. The DASH runner goes through a different object and an instanceof JSUndefined check. Keeping each call in place and only changing how arguments are passed leaves all of that exactly as it is. Receivers stay as they are: where the code passes jsPlayerAdapter today it still does, and where it passes adapter it still does.

For edge cases, argument order matters most for the two-argument calls. notifySeek must still receive start then end, notifyPlayerError must still receive errorCode then message, and setCustomParameter must still receive key then value. I preserve that order when flattening. The null check on adapter and the JSUndefined check on the DASH path stay untouched. So do the comments and the drain of pending JS jobs in runNotifyClose and runNotifyLoading, which runs even when no adapter is attached. One subtle point is that a single argument whose static type is JSValue[] would be passed as the whole array. None of these calls pass an array, so that does not arise.

After the edit, the JSValue import may no longer be used anywhere in the file. Parts of the class outside these runners may still refer to JSValue, so I need to check before removing the import rather than assume.

A test should pin down that behaviour is identical. With a stub adapter whose methods record arguments, it should check four things. The no-argument notifications are called with zero arguments. notifyVolumeChanged, notifyLayerSwitch and notifyStallEnd receive exactly one value of the right JS type. notifySeek, notifyPlayerError and setCustomParameter receive two values in the expected order. onDashEvent receives the data string only when the ad session property is defined. It is also worth checking that close and loading still drain pending jobs whether or not an adapter is attached.